The drag dispatcher node types its parameters with local placeholder classes: ShapeSpec, InteractionTracker, ScopeBlock and ResultHolder. These hide what the values really are. They are in fact Compose's interaction source, drag orientation, a suspend drag block that takes an Offset callback, and a release velocity. The signatures should state those real Compose types, so callers and subclasses are checked by the compiler and the code can be read at a glance.

DragDispatcher currently declares interactionSource as ShapeSpec?, interactions as InteractionTracker?, runWithScope as taking a ScopeBlock, and launchEvent and the companion dispatchSuspend as taking a ResultHolder?. Looking at how these values are used elsewhere, the real types are clear. SuspendLambdaSwitch compares the third argument to Orientation.Horizontal. It invokes the block with an Offset-to-Unit callback that calls DragScope.dragBy. It reads x or y from the result as a velocity before handing it to endHandler. So interactions is an Orientation, the block is a suspend function taking a Function1<Offset, Unit>, and the result is a Velocity. The interactionSource slot is probably a MutableInteractionSource, which matches the lambda code that treats its first argument that way.

I am replacing the placeholders with the Compose types directly rather than keeping aliases, because aliases would keep hiding the meaning. The nullability stays as it is: interactions can still be null, and PointerInputNode.runWithScope returns early when it is. Because this is an abstract base, PointerInputNode's constructor and overrides, and the casts in SuspendLambdaSwitch, have to change in step, and its source field becomes a DraggableState. Whether the old placeholder types still have users still needs a look. Behaviour should not change. A test should confirm that a horizontal orientation passes delta.x and velocity.x to dragBy and endHandler, and that a vertical one passes y.